The SDK test that checks the ZS_SAS log turns every duration of 100 ms or more into "100+". A broken duration, such as an absurdly large value, would still pass. The check should accept only plausible values, from 100 ms to under a minute.

Right now the test rewrites each ZS_SAS line with the pattern duration=[1-9]\d{2,} before comparing the list. That pattern matches any number of three or more digits with no upper limit. The onEventEnd and onPageEnd lines would therefore match the expected "duration=100+" even if the SDK reported a wildly wrong figure. A mistake in how begin and end times are subtracted could produce such a figure, and the test would never notice. The lower bound is correct, since the two events really are separated by some wait, but the missing upper bound makes the assertion weak.

I keep the "100+" placeholder and the expected list as they are. I only bound the pattern so it covers roughly 100 up to 59999 ms, with one alternative for three to four digits and one for five digits led by 1 to 5. I update the comment to say "under a minute". There is no word boundary in the pattern, so a longer number should leave leftover digits after the replacement and fail the comparison rather than be silently normalised. A failing test is the outcome I want for an out-of-range duration.